The file-info generator for analyzer reports no longer compiles. The project has moved XML binding from the old binder utility to the XML utility in the xml.util package, and ReportDefinition's accessors have been renamed. The generator must keep reading the stored report record and filling in author and description for the file info, using the current APIs.

Today AnalyzerFileInfoGenerator takes the input stream and unmarshals it into a ReportRecord through XmlBinder.reportRecordBinder().read(in). Any JAXBException is wrapped in a RuntimeException. The generator then builds a ReportDefinition from that record. It reads the storage attributes with getCommonStorageAttributes() and copies the created-by and description values into a new FileInfo. Across the codebase the binding helper is being consolidated into XMLUtil. ReportContentHandler, for example, already imports com.calrodor.analyzer.xml.util.XMLUtil. ReportDefinition's accessors are being renamed too, such as getFilters becoming getFilterList and setReportFormatType becoming setFormatType. This class breaks unless it follows along.

The smallest fix is to switch the import and swap the calls for their counterparts. The unmarshal becomes XMLUtil.getXMLUtilReportRecordInstance().read(in), and the storage lookup becomes getStorageAttributes(). The cast to ReportRecord and the JAXBException wrapping stay exactly as they are. I assume the new read still declares JAXBException. If it doesn't, the catch block won't compile, so I need to check its signature. I also need to confirm that getStorageAttributes() returns the same CommonStorageAttributes as before. A test should feed in a stored report record and check that the resulting file info carries the original author and description.